The password-change screen, like several other activities, no longer compiles: its `findViewById` lookups appear to come back as nullable views, so reading `.text` from the old, new and repeat password fields is rejected. It should build again and validate passwords exactly as before.

In `onViewClick`, `oldPwd` and `newPwd` are read from their `EditText` fields and trimmed with `trim { it <= ' ' }`. `rePwd` uses plain `trim()`, and the existing comment says that trims a slightly different set of characters. Then `StringUtils.isEmptyOrNull(oldPwd)` decides whether to show "请输入旧密码". The compiler now probably treats `findViewById<EditText>` as returning `EditText?`, so member access on the result fails. The verify-mobile, cart, settings, recently-played and timed-close screens hit the same error and need the same treatment.

I'll assert non-null with `!!` on each lookup. A safe call like `?.text.toString()` would turn a missing view into the string "null". That string is non-empty and would slip past the empty check. `!!` keeps the old fail-fast behaviour when a view id is absent from the layout. I'm keeping the two trimming styles unchanged, since aligning them is a separate behaviour change.

A test should confirm the screen compiles. It should show that an empty old password still shows the toast, and that leading and trailing spaces are still stripped from all three fields.